The music-tool test in our download screens suite tries to tap a song in the online popular list and wait for it to download, then apply it to the editor. That wait never finishes. While a row is downloading, its icon animation keeps rescheduling itself, so the main looper never goes idle and the test hangs or times out. We want the suite to pass reliably. The screen test should still confirm that the popular list shows the bundled song and then the server songs. The download of a popular song from the test server should be checked on its own, without touching the UI.

Right now the test opens the editor, picks the music tool, and launches ActivityMusic. It waits for FragmentPopularMusic to list three items. Then it taps row 1 of rvPopularMusic and waits for Piano's state to become DOWNLOADED. After that it taps again, clicks btnApply, feeds the result back to the editor, and checks the audio editor's current item and the tool's adapter. The tap is where it goes wrong. Once a row starts downloading, its progress icon restarts at the end of every turn. I think that is DownloadProgressRunnable, though I still need to confirm it. Because the icon never stops, Robolectric's frame loop never settles and waitFor never sees DOWNLOADED.

I'll split the test in two. The first test keeps the screen part: the tool lists the default songs, the picker opens, and the online list reaches three items. It then pins the order: after the bundled row come "Piano.mp3" and "Guitar.mp3". It also checks that Piano's urlOnline (row 1) begins with server.url(), so the list really came from the test server. Everything after the first tap goes away, including the apply round-trip back into the editor. I accept losing that coverage for now, since it can't run while the animation blocks idling.

The second test reproduces the download without the row. It builds a MusicPlayerViewModel and runs LoadPopularMusicCoroutine(context, model, null).invokeSuspend(Unit) directly, which fills songBuffer. From that buffer it picks Piano.mp3 and asserts the song is still NOT_DOWNLOAD. It then starts a DownloadTask with a DownloadRequest built from urlOnline, the target file's parent, and the file's name. This is the same fetch the row callback performs, which I believe is ResetItemCallback. An anonymous DownloadCallback records success or failure, and the test waits for that result. I chose this over trying to pause the animation, because faking looper idleness would couple the test to internal view timing. I'm assuming invokeSuspend with a null continuation runs to completion synchronously. If the coroutine suspends on real IO, songBuffer may be empty and first() will throw, so that needs a look.

The second test must pin down three things: the callback fires, it reports success rather than failure, and the written file is exactly as long as stubs/content/music/Piano.mp3. For this I need to import LoadPopularMusicCoroutine and MusicPlayerViewModel. I should also add a KDoc note on the new test explaining why the row isn't tapped, so nobody tries to restore the tap later.